The share-poster listener for the WeChat share screen sizes its images and the poster from a screen-width helper with an unclear name, `r_2.d()`. Nobody reading it can tell what it measures. It also reaches into the activity's view binding through the names `ivShareImg` and `llBottom`, which need to match how this screen's preview image and bottom bar are now named. I want the listener to read as plain screen-width sizing, in line with the other share and poster screens, and to refer to the preview and bottom bar by their current names. The poster's size, proportions and show/hide behaviour must not change.

In `WechatShareImageListener`, once the resource loads, the photo view's width is set to `f1_2.a(80.0f, r_2.d())`. Its height follows the image's height-to-width ratio. The poster height is 300dp plus that photo height. The poster view is captured by `BitmapUtils.createBitmap3` at width `r_2.d()` and that height. The preview image is then sized to `f1_2.a(120.0f, r_2.d())` wide, with its height scaled by `allHeight / r_2.d()` so it keeps the poster's proportions. Last, the dialog is hidden, the bottom bar and preview are made visible, and the bitmap, which may be null, is stored on `activity.posterBitmap`.

The problem is readability and consistency. `r_2.d()` is used as the screen width throughout, but its name says nothing about that. The same cleanup is happening in the other listeners, adapters and activities that use it, so I want this file to call `ScreenUtils.getScreenWidth()` in the same way. I'm keeping `f1_2.a` as it is. Its name is also unclear, but changing it is outside this task, and leaving it keeps the arithmetic identical.

It matters that every former `r_2.d()` site uses the same call. The comment says `scale` only keeps the poster's proportions because the same width goes into `createBitmap3` and into the divisor. If those two ever came from different sources, the preview would stretch.

The binding references change from `ivShareImg` and `llBottom` to `shareImage` and `bottomLayout`. That is probably because the view ids in this activity's layout use those names. I still need to check the layout XML and the activity itself. `ShareImageLoadListener` keeps `binding.ivShareImg` against `WechatShareDetailActivity`, so this rename should not spread to that screen.

A test should pin down four things:
- The preview width is the 120-based fraction of the screen width.
- The preview height equals that width times `allHeight / screenWidth`.
- The bottom bar and preview become visible only after the bitmap is built.
- A null bitmap still ends up in `posterBitmap`, and the listener returns false.